When a user buys a paid training program, the store completes the purchase, but the app never records it as that user's training plan on our back end. The purchase is lost on our side, so the program stays locked for someone who has paid. When the store delivers a purchase for a program, it should be saved against the signed-in user's email, the program's plan and the store's purchase token, and the program screen should then close. A program the store reports as unpaid must still create no purchase record at all.

Today the paid-program flow works up to the store. The price is shown, and tapping the subscribe option in the paid banner dialog launches the billing flow for the program's SKU, "training_legs_prod" in the test. The existing test checks that the SKU was launched and that the activity does not finish. It also checks that no saved training purchase carries "luis@example.com". Nothing covers what happens when the store actually hands back a purchase, and the app probably ignores the purchase in its listener or never forwards it to the back end. That would explain why a paying user ends up with no plan.

The fix belongs in the code that receives the store's purchase result. It probably lives in or behind TrainingProgramsActivity. When a purchase for the program's SKU arrives, I want it to post a training purchase to the back end. The record needs the signed-in user's email as userEmail, the program's plan id as planId, and the purchase token as purchaseId. Once that succeeds, the activity should finish. I'll use the purchase token as the identifier instead of the orderId because the token is what identifies a purchase to the store, so it is the stable key for matching later. I still need to check exactly where the activity learns the plan id for "Piernas de acero". The test expects 12, which presumably matches the fixture data.

There are a few edge cases. The program should not finish or save anything when the store returns no purchases, because the unpaid test must keep holding. The fake store used by the tests is reached through e.d.a.a.d, whose name is unclear, and it now has a storePurchases list next to storeProducts. I should confirm how it delivers those purchases after launch. The delivered purchase is unacknowledged, and I need to decide whether acknowledging it is in scope here. Saving the record is the part the test requires.

The unpaid test's final check needs to be stronger. Looking only for records with luis's email misses a record saved under the wrong or an empty email. Instead I'll take the size of backEnd.trainingPurchases() before opening the tab and assert it is unchanged at the end. That also drops the now-unused assertNotEquals import.

The new test adds both the SKU and a purchase with token "token-legs-luis" to the fake store. It opens "Piernas de acero" as luis, taps the first session, and taps the subscribe button in RoutinePaidBannerDialog. Then it lets the host run. The test looks for the back-end record whose purchaseId is that token. It pins that the record exists, that its userEmail is "luis@example.com" and its planId is 12, and that the program activity is finishing. Together with the count check in the unpaid test, this pins both directions: a delivered purchase is saved exactly, and no purchase means no record.